The Parcel constructor of Config wraps every readHashMap call in an explicit raw (HashMap) cast. That cast does nothing, because readHashMap already returns a HashMap. It clutters the constructor and sets off redundant-cast warnings in the IDE and lint, which hides the warnings that do matter. The map-reading code should read cleanly, without casts that contribute nothing. Unparcelling must behave exactly as it does now: each map field has to come back with the same contents, in the same read order that writeToParcel uses, so existing Config parcels still restore correctly.

Today the Parcel constructor of Config fills several map fields this way: ratingSurveyLinks, bettingOddStyle, multiLangImageSource, momentumSponsor, competitionSponsoredTabs, teamSponsoredTabs, aiQuestionLimitUser, h2hImage and matchStandingsBanner. Each one is assigned the result of in.readHashMap with some class loader, and each result is first put through a raw (HashMap) cast. Two of them pass HashMap.class.getClassLoader(). The rest pass Config.class.getClassLoader(). The other reads around them (readParcelable, readString, readByte, createStringArrayList) take no such cast.

The cast achieves nothing. Parcel.readHashMap is already declared to return a raw HashMap, so casting that value to raw HashMap again is an identity conversion at compile time and a no-op at run time. The assignment into what are probably generically typed fields still goes from a raw type to a parameterized one, and it stays an unchecked assignment with or without the cast. So the cast never narrows or checks anything. It only makes the tooling report a redundant cast at every site, and that noise hides the warnings worth reading.

I will drop the cast and assign the readHashMap result directly, keeping the same class loader argument at each call. I am not going to change which loader each field uses, even though the choice between HashMap's and Config's loader looks arbitrary. Changing it could alter how nested values are resolved, and that is a behavioural change, not a cleanup. I am also not moving to the newer typed readHashMap overload or adding explicit key and value classes. That depends on the API level, and it would change how values are checked during unparcelling, which this cleanup should not touch. The read order stays exactly as it is. Each readHashMap still pairs with its writeMap in writeToParcel, and that pairing is the real contract here.

The edge cases are about keeping behaviour identical, and they are safe because nothing at run time changes. If a field was written as a null map, readHashMap should still hand back null, and the field should still take that value. An empty map still comes back empty. A cast could not have changed either result. The comment above ratingSurveyLinks talks about "the cast to HashMap is unchecked". Once the explicit cast is gone, that wording is slightly off, because what is left is an unchecked assignment of a raw map. I should check whether to adjust that phrase so the comment still matches the code.

Other files in the project probably carry the same redundant pattern around readHashMap in their own Parcel constructors, and this same cleanup should cover them consistently. Wherever I touch one, I have to confirm that the field type on the left really accepts a HashMap. If a field were declared as some narrower type, the cast would have been doing real work, and removing it would fail to compile. The compiler will flag that right away, so the build itself is the first check.

A test should pin down the round trip. Build a Config with non-empty, empty and null values in several of these map fields, including entries in ratingSurveyLinks, bettingOddStyle and matchStandingsBanner. Write it with writeToParcel, reset the data position, rebuild it through CREATOR, and assert that every map field is equal to the original. It should also assert that fields read after the maps, such as isSocketSync, multiSportTypeFavorite and csbSponsor, still come back correct. That proves the read sequence did not drift.